The edit-state setup in the player's view-created step no longer type-checks now that the player views and edit module expose Kotlin properties with non-null types. The music editor should again be wired to the edit icon layout, so this step builds and the editor attaches normally.

Right now this step hands `player.akikoView.editIconLayout` to `addMusicEditor` after casting it to `View?`. Nearby code is moving from Java-style getters to Kotlin properties: `getEditIconLayout()` becomes `editIconLayout`, and `getSettingAnchor()` becomes a non-null `settingAnchor: View` that returns `editIconLayout`. So `addMusicEditor` probably now takes a non-null `View` too, and a `View?` argument is a type mismatch. The nullable cast was harmless only while the types were loose at that boundary.

I will cast to `View` instead of `View?`. I prefer that to `!!` on a nullable cast, because the layout is already treated as non-null elsewhere. `configFinished` receives it with no cast, and the anchor returns it as `View`. If it could ever be null, the cast would fail fast at setup, which is better than passing null deeper. The filter and trim editor calls stay as they are. What needs checking is that this step compiles and that the music editor still gets registered against the edit icon layout when edit mode is set up.